The "about us" screen and the other mine-section screens no longer build against the current shared framework and utility libraries. Their imports point at packages that have moved. Their base activities no longer take binding and view model through setter calls. The toolbar back action and the user-state accessors have also changed shape. The screen should compile again and behave exactly as before: the toolbar's back action closes it, logout still sends the current user id, and the logout dialog keeps its 8 dp rounded corners and skin styling. It matters because the mine section is currently broken as a whole.

AboutUsActivity imports UserState from app.config, ToastUtils from utils, ActionListener from listener, and ActionType/ActionData from action. In initParams it inflates ActivityAboutUsBinding and hands it to setBinding, and in initViewModel it passes the MineViewModel to setViewModel. The toolbar listener compares the action against ActionType.NavigationActionIds.back(). logout() builds RequestUser from UserState.instance.getUserId(). The dialog radius comes from ToastUtils.dp(8). All of these target the old library layout, so the file no longer resolves.

The cause is a reorganization of the libraries underneath. UserState is now nested in AppConfig. ToastUtils lives in app.toast, ActionListener in adapter, and the toolbar types in toolbar. BaseVMActivity now exposes binding and viewModel as assignable properties, so I set them directly. UserState reads as a Kotlin property, userId, and the back action is ActionType.left(). I'm keeping this to a mechanical port rather than adding compatibility shims, like setBinding wrappers or typealiases in the old packages. Shims would leave two spellings around. The sibling screens (LoginActivity, AgreementActivity, MyFeedBackActivity, MySettingsWallPaperActivity) need the same edits anyway, and Login also switches setLogin(true) to login = true.

One detail needs care. The dialog radius should no longer come from ToastUtils, since a toast helper is an odd place for density conversion. It should come from DensityUtils.dp2px, which the settings screen imports from the display package. That screen calls dp2px(context, 2), but here I want dp2px(8) with no context. I still need to check that a context-free overload exists and returns an Int for QMUIConstraintLayout.radius. I also need to check that DensityUtils resolves in this file. The dialog views are still found at runtime and reached through safe calls, so a missing view still just skips styling. I also have to confirm that ActionType.left() produces the same id the toolbar emits for its navigation button. Otherwise back would silently stop closing the screen.

Nothing in the logout flow changes beyond the accessor. It still clears userId through PreferenceStore and calls checkUserState with the current id. A useful check opens the screen and taps the toolbar back action, expecting the activity to finish. Another opens the logout dialog and verifies the 8 dp corner radius and skin background. A third runs logout and verifies that the request carries UserState.instance.userId and that the stored userId is emptied on success.